Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The forgot-user click listener does this too, and it should read clearly. Behaviour must stay exactly the same.

In ForgotUserClickListener, the click handler hides the llErr error row with setVisibility(8) before it splits the spinner's selected item on the opening parenthesis. openCountrySpinner does the same before it calls performClick on the country spinner. In Android, 8 is the value of View.GONE, so I can switch to the named constant with no change in behaviour. The class already implements View.OnClickListener, which probably means View is imported here already, but I will still check that it compiles.

The same cleanup runs through other classes, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Some of those files need an android.view.View import added. Two ways to do it are a shared helper or a static import, but the qualified View constant is the most familiar form and keeps each call self-explanatory. No test should change. An existing UI test that checks llErr is gone after a click should still pass.